The gallery query task, like many other classes in the app, reports caught exceptions through an unclear short-named call, `i.a().c(...)` from `g.g.c.l.i`. That is hard to read and maintain. Non-fatal errors should go through the public Firebase Crashlytics API so their meaning is obvious.

In GalleryQueryTask, two catch blocks wrap the cursor queries against MediaStore. The file imports `g.g.c.l.i` and each catch calls `i.a().c(ex)`. Judging by the pattern across the codebase, that call probably records a non-fatal exception with crash reporting, but the name says nothing. I want `FirebaseCrashlytics.getInstance().recordException(ex)` in both places, with the import changed to match. The catch blocks keep the same structure, so a failed query is still swallowed after it is reported, and nothing else about query handling changes.

The same `g.g.c.l.i.a().c(...)` call appears in many other classes. Examples are BitmapFileUtils, the callbacks, GCMRegistrationService and PriorityThreadFactory. I'm replacing it the same way everywhere, adding the import where it was fully qualified, so no class is left on the unclear entry point. I still need to confirm that the Crashlytics dependency is present in the build. A quick check is to force an exception inside a query and confirm that a non-fatal event is recorded while the task still completes.